When a claim has a secondary diagnosis or procedure with no value, the Umap outputs are written back onto the wrong codes. The valueless entries are left out of the input sent to the mapper, but the results are matched to the claim's list by position. So one empty secondary shifts every later diagnosis output onto its neighbour, and a short list can throw. Outputs should land on the codes they were produced for, and valueless entries should get none.

Today, when the converter maps the Umap record back into the claim, it takes secondary diagnosis i from the claim's secondary list at i-1. The procedure at index i is matched against the claim's procedure list the same way. The existing comment already says this: a procedure skipped for having no value misaligns the later ones, and a short list throws. From those comments, and from what I expect of convertPatientToClaimInput, the outbound side probably sends only codes that have a value. So the record's indices count valued codes only, while the claim's lists count every code.

I could insert placeholder entries on the way out to keep the indices lined up. That would change what the mapper receives. The smaller fix is to do the same filtering on the way back. I'll add a generic helper that keeps only elements whose getValue() is present, bounded on StringValueObject. I'll use it in both the secondary diagnosis lookup and the procedure lookup, so one rule covers both. The principal diagnosis path doesn't index a list, so it stays as it is. I still need to confirm that StringValueObject's getValue() returns an Optional and that SecondaryDx and Procedure extend it.

The JSON API test should use a patient whose first secondary has only a poa and no value, followed by E1122. It should assert that the valueless secondary has a null diagnosis output. It should also assert that the second secondary, E1122, carries the output with two diagnosis codes. The old assertion on getSecondaryDx-based ordering through getSecondaryDiagnoses goes. The new assertions pin the alignment directly.